The completion-row card in ComposableRows is still drawn through the opaque helper a.a_2.k, while other screens render their cards through the exercise screens' shared card composable. The goal is consistency: draw quest rows with that same shared card, keeping the current border and background colors and the existing content lambda.

Today this lambda builds the quest card by calling a.a_2.k with the final modifier, a border color (yellowDark when done, otherwise border), a background color (yellow at 0.15f alpha when tc.isComplete(), otherwise card), a QuestCardContent lambda keyed 352930573, the composer, 3078 and 0. The same call shape appears in the dashboard lambdas and LayoutLambda, and those are moving to ExerciseScreens.IconCard with an identical argument order. So I can point this call at app.exercise.ExerciseScreens.IconCard without touching any argument, and the surrounding composer.q(false) stays as it is.

The border is chosen by done, but the background is chosen by tc.isComplete(). I keep that split exactly and do not try to merge the two. The changed flag 3078 and the default mask 0 are kept, so every parameter is still passed explicitly. What still needs a look: whether IconCard accepts the Q.a_2 content as-is here, because another caller casts it to lambdas.Style. A test should render a complete row and an incomplete row and check the border and background colors of each.